GlobalDeliveryActivity, the screen that lists the countries Cyvobex supports, extends Hilt_GlobalDeliveryActivity. Nothing fills its presenter and adapter fields, though. The activity should be a proper Hilt entry point whose presenter and adapter come from the dependency graph, matching the other activities being moved over.

GlobalDeliveryActivity already extends the generated Hilt_GlobalDeliveryActivity base, but the class has no entry-point annotation. Its GlobalDeliveryPresenter and GlobalDeliveryAdapter fields are plain package-private fields that nothing populates, so they stay null unless something else assigns them. The fix is the same treatment the sibling activities get: mark the class @AndroidEntryPoint(BaseActivity.class) so Hilt generates a base that extends our BaseActivity, and put @Inject on both fields.

Constructor injection is not an option for an Android activity, so field injection it is. The fields are package-private, not private, which Dagger field injection needs. In Java a plain @Inject on the field is enough; the Kotlin activities use @set:Inject or an injected setter instead. Both GlobalDeliveryPresenter and GlobalDeliveryAdapter probably need @Inject constructors or module bindings, and that still needs a look. If either one currently gets built in onCreate, that assignment should go, or it will overwrite the injected instance. A test should launch the activity and check that presenter and adapter are non-null after onCreate.